The ad web page in AdWebViewActivity misbehaves in two ways. The user info appended to the URL as a query parameter goes in raw, so special characters can corrupt the URL or lose data. And the "empty"/error view covers a page that actually loaded whenever any sub-resource, such as an image or script, fails. Both should be fixed so the page loads reliably and shows the error only when the page itself fails.

Right now the activity builds mUrl by concatenating the result of SharedPre.getInstance(this).getUserInfo() straight after "&userInfo=" or "?userInfo=". That value is probably a serialized blob, likely JSON, so characters like &, =, #, spaces or braces would break the query string or be misread by the server. I'll wrap the value in Uri.encode in both branches. I'm encoding only the value and not the whole URL, because the existing base URL and its "?" check must stay as they are. The server side probably needs a look to confirm it decodes the parameter as usual.

Separately, onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failed resource, not just the document, and it currently always shows mEmptyView. I'll check request.isForMainFrame() so only a main-frame failure reveals the empty view. A test should check that the userInfo value arrives URL-encoded, that a broken image does not show the empty view, and that an unreachable main URL does.